The screen for adding a new reservation does not work: its view fields (toolbar, start and end date and time inputs, title and detail inputs, capacity, price, teacher, due date and time, notification checkbox, photo preview, image count and the post button) are never tied to the layout. Using the screen therefore probably fails as soon as code touches one of them. Each field should refer to its matching widget in the layout, so the form can be filled in, checked and posted for every reservation type. An unused import should also be dropped.

Right now the activity declares about two dozen package-private view fields, including toolbar, appbar, title1num, editStartDate, editEndTime, capacityEditText, dueDateText, cbNotification, photoImage and btnPost. None of them carries anything that links it to a layout id. Unless something elsewhere assigns them by hand, and I still need to confirm that nothing does, they stay null. Any listener setup, validation or reading of input then fails with a null dereference. The project appears to use annotation-based view binding, so the likely cause is simply that the field annotations are missing.

The fix I prefer is to put the binding annotation on each field with its layout id, not to add a long run of findViewById calls in onCreate. That matches how the rest of the code base probably wires views, and it keeps each field next to its id. I have to map the ids carefully, because several field names differ from their ids. editStartDate maps to editTextDate, editStartTime to editTextTime, dueDateText to dueTextDate, and the title fields to title_1_num, title_1 and so on. One wrong id would bind the wrong widget or fail at bind time. The fields must stay non-private for the generated binder to reach them, and they already are. I also need to check that the bind call runs in onCreate after setContentView and before any field is used. The java.util.Calendar import can go, but first I'll make sure nothing in the file still refers to Calendar.

A test should start the activity for each ReservationType. It should check that every bound field is non-null and is the expected widget type. It should also check that filling in the date, time, title and detail fields and pressing btnPost reaches the posting path without a crash.